The transcript screen no longer compiles against the current helper APIs. It still calls an old preference lookup for the stored language and an old session-refresh method name on the OTP helper. It also uses an unclear method name to start the wave progress animation. The screen should build again and keep working as before: localized layout, session refresh on resume and pull-to-refresh, and the animated IPK gauge.

Right now TranskripActivity reads the language with PrefsHelper.getValue("language") and falls back to "id" before it calls setContentView. It calls relogin.reLogin() both in onResume, after it builds a fresh OtpHelper, and in the SwipeRefreshLayout listener before loadData(). It starts the IPK wave view with k(). The other screens are moving to PrefsHelper.INSTANCE.getString(...) and OtpHelper.relogin(), for example SupportActivity, TicketHistoryFragment and CatalogFragment. So these call sites no longer match the helpers, and the name k() is unclear. I am pointing this file at the same names: INSTANCE.getString for the language, relogin() for both refresh calls, and startAnimation() on the wave view. I am not adding a wrapper or alias on the helpers. One naming everywhere keeps it uniform.

The behaviour should stay the same. The "id" fallback still applies when getString returns null. The refresh still runs before loadData. The spinner is still cleared at once. I still need to check that startAnimation on the progress view starts the same animation k() did. A quick check should confirm three things: the screen inflates in the stored language, both resume and pull-to-refresh trigger a relogin, and the gauge animates to ipk / 4.0 * 100.